When the counter that is currently open gets renamed from the drawer, the open counter loses track of it. Later increments and notes saved from the main screen do not reach the renamed row. Renaming the open counter should keep it open under its new name, so that edits keep landing on that row.

The rename dialog's positive button calls database1.Updatelistvalues(string3, userinput) to rewrite the tapped row. The activity still holds the old name in text and textValue, though. Those fields probably key the later save when button3 is pressed, so after renaming the open counter, the save points at a name that no longer exists. The existing test already pins down that only the tapped row is renamed. That part is right and stays. I also do not want to reload the whole counter by calling pick again. It would clutter the flow and could reset unsaved state.

The smallest fix is to update text and textValue to userinput when string3 equals text. This has to be a conditional check. Renaming some other row must not retarget the open counter. To cover it, I'll extend the rename test. Pick Al, rename it to Dee, increment with button2, type a note, and save with button3. Then assert that the rows read "0 Dee 1 note" and "0 Cy 0 ", which shows the save followed the renamed row and Cy stayed untouched.